Request bodies in the home, profile, login and order code are built as raw Gson JsonObject, and model caching goes through a general `helper` object. We want request parameters to use one dedicated networking type, and serialization to go through the shared Gson instance, so request building is consistent everywhere.

SrmDetailCoroutine takes its request as a Gson JsonObject. When it gets a response it caches it in the session under "srm_user": an empty string if response.data is null, otherwise `helper.toJson(response.data)`. It then passes the data to onResult. Callers across the app build their request maps from JsonObject in the same way, so every call site depends on Gson's tree type instead of a networking abstraction. I'm switching the constructor parameter to app.network.RequestParams and importing the `put` extension alongside it. I'm also replacing `helper.toJson` with the shared `gson` from app.ui.

The null branch that stores an empty string stays as it is, and the onResult callback is unchanged. The other view models and HomeFragment make the same swap. Call sites that still use addProperty on RequestParams need a check that the method exists on that type. Whoever constructs SrmDetailCoroutine, probably a fragment, must now pass RequestParams. A test should check that the cached "srm_user" JSON still round-trips through gson and that the "uid" key reaches the request.